The track class is hard to read because many of its names say nothing about what they hold. There is a scratch vector called `g_vvv`, an object-count parameter called `nObjCF`, a misspelled `maxlenght`, two unrelated distances both called `alpha`, an angle called `idx`, and a loop flag called `b`. The long literals written with a lowercase `l` (`4096l`) look like `40961`. I want each of these renamed to say what it means, with no change at all in how the track is built, how the camera is placed or what velocity factors come out, so later work on this code is less error-prone.

This is naming work only. Every value, expression and branch stays exactly as it is now. The class builds a chain of track nodes and walks it to place the camera and to work out per-node velocity factors. Several locals and one field carry names that are misleading or empty, and those names are what slow down anyone who reads the fixed-point math around them.

The field `g_vvv` is a reused `Vector2FX`. It gets filled with the distance delta to the next node in `y` and the height delta in `x`, is normalised, and is then turned into `m_fxCameraAngle` through `AngleFromVector`. That makes it a slope vector, so `g_vSlope` fits. It also matches the local `vSlope` already used in the "Calc Slope" block further down. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package refers to `g_vvv` before I rename it. In `PrepareTrackForCamera`, `nObjCF` is simply how many entries of `ObjectList` get copied into `m_arrCurrentObjects`, so I will call it `nObjectCount`. Renaming a Java parameter does not affect callers, even though the method is public.

In the line-building routine, `maxlenght` is a misspelling of the step length that `i_tek` advances by and that divides `length` to get `nLineCount`. I will fix the spelling at its declaration, in the `nLineCount` division and at both `do` loops, because missing one would break the build. In `AddCurveLine`, `alpha` is not an angle. Its own comment says it is the node distance, and it scales the unit vector `a` when each new node is placed, so `node_distance` it is. The other `alpha`, in the closing logic, is a square-root distance from the last node to `m_pFirstTrackNode`, compared against `30 * 4096`. I will call it `first_distance` so the two are no longer confused.

In the node pass, `b` is set when the next node is null or wraps back to `first_node`, and it ends the loop after the current node has been processed. `is_last` says that directly. `idx` holds the result of `FXUtility.ArcCos` on the dot product of two normalised direction vectors, folded when it is above `180 * 4096`, and then used in `velocity_factor`. It is an angle, not an index, so `turn_angle`.

I will also change the three `4096l` literals to `4096L`. The value and type are the same, a long, but the lowercase suffix reads too easily as the digit one. I will not touch the odd `g_vSlope.AngleFromVector( g_vSlope )` self-call or any constant such as `3 * 16384`. Changing those would be a behaviour question, and this task is about names only.

To verify, the project has to compile cleanly, which catches any reference I missed across the package. A regression test should build a fixed track layout and compare three things against values recorded before the rename: node positions, `m_fxVelocityFactor` on each node, and `m_fxCameraAngle` together with the camera position from `PrepareTrackForCamera` at a few distances. They must match bit for bit.